The timer accessors in AsTimedReference, and the code around them, compare and set constant data types with bare integers such as 4 for date/time, 1 for string and 3 for real. Readers have to guess or check comments to know which type each number means, and a wrong number goes unnoticed. The type checks should read by name, with behaviour unchanged.

Today AsTimedReference reads and writes timer constants with literal type codes. The date getter accepts a timer constant only when getDataType() is 4. The crontab getter needs 1. The setters build an AsConstant and call setDataType with 4 for a date, 1 for a crontab string and 3 for a days delay stored as String.valueOf(daysDelay). Nothing in the class says what those numbers mean. The matching values appear elsewhere, in AsConstant's constructors, its equality switch, AssetObject and AssetText's switches, sometimes with a trailing comment and sometimes with none. A mismatch between writer and reader, such as writing 3 where 4 is read, would compile and quietly break timers.

I'll use the named type codes on AsField (STRING, INTEGER, REAL, DATETIME, BOOLEAN) at every site. I prefer this to local constants or fresh comments because AsConstant extends AsField, so one shared set of names serves all the classes. The names must keep the exact values 1 through 5, or data that is already stored would be misread. Probably no other enum is worth adding, since getDataType still returns an int. Tests should cover a set-then-get round trip for a date, a crontab and a days delay. Each should assert the stored type and that the wrong getter returns nothing.